The captured-state classes that re-invoke composables carry misleading field names: DuelDetailComposable stores a Seat in a field called `settings`, even though it is passed straight to `rivalRow`. The fields should be named for what they hold, so readers are not misled about the data.

DuelDetailComposable holds a Seat, an enabled flag, an onClick callback and flags. When invoked, it forces bit 1 on the flags through F.d_2.S and calls DuelScreensKt.rivalRow with those values. The Seat lives in a field named `settings`. That name says nothing about a seat and suggests configuration data. The constructor parameter has the same problem. Sibling classes have the same kind of mismatch, such as `config` holding a CardDefinition, or `point` and `shape` holding R.o_2 modifiers. I'm cleaning them up together.

I'll rename the field and the constructor parameter to `seat`, to match the type and its role as the first argument to rivalRow. I'm not renaming the type or touching rivalRow itself, since neither is the problem. Behaviour stays identical: same argument order and the same flags computation. The field is public, so any code that reads `settings` off this class still needs a look and must switch to `seat`. A test could check that invoking the class passes the same Seat to rivalRow.